The product search screen launches the QR scanner and checks its result using a bare literal request code, 39, in two separate places. This magic number is fragile. It could silently collide with other request codes or drift out of sync. The scan request code should come from the project's shared constants, so every scanner caller uses one agreed value.

Right now the img_scan click handler in ProdSearchActivity starts MipcaActivityCapture with startActivityForResult and the literal 39. Later, onActivityResult matches requestCode == 39 with non-null data before reading the "productId" extra. The same number is typed twice, and a comment above the case also mentions 39. Other request codes in this class, like 6 for the warehouse picker, are also literals. That makes a clash easy to miss.

I'll use a named entry from com.synetec.keepcarhelp.Constant, SCAN_CODE_SCAN_PROD, at both sites and import Constant. The constant probably needs adding, or checking if it already exists, so that it holds an int distinct from the other codes this activity uses. Keeping it at 39 avoids any behaviour change. A private static final in the activity would also work, but a shared Constant lets other scanner screens reuse the convention. The comment should name the constant instead of the number. A test should confirm that tapping img_scan and returning with a productId still routes into the scan branch, and that the other request codes like 6 still reach their own branches.